In LocalizandoActivity, the block that handles the server's response names the status string `str`. That name gives no hint of what the value means. The block branches on that value several times, for "1", "2", "4", "5" and "6", so anyone reading the cancel or finish handling has to look back to find out what `str` holds. I want the variable named for what it is, so the status branches read clearly. Behaviour must not change: the same navigation, toasts and local Validation clearing should happen for each status value. This is part of a wider pass on unclear local names.

Right now the success path of the response callback reads `response.body().getStatus()` into a local called `str`. It then runs a series of independent `if` checks, each using `equalsIgnoreCase`. Status "1" starts ProfissionalActivity. "2" does a read-clear-save on Validation and then moves to ProfissionalActivity. "4" finishes the service. "5" shows the "Serviço cancelado pelo Helper." toast and clears Validation. "6" does the same with the "Serviço cancelado." toast. The logic is sound. The only problem is the name: `str` describes the type, not the meaning. Some of the surrounding comments already have to explain what each number stands for.

The fix is to rename the local to `status`, which matches the getter it comes from. I considered going further. The branches could become a switch, or the status codes could become named constants. Both would change structure, and a switch would also change how the branches combine, since each one is a separate `if` and none is an else-chain. That goes beyond a naming cleanup, so I'm leaving the structure exactly as it is. I also checked that `status` doesn't clash with any other local in this block. The nearby names are `localDbImplement`, `validation`, `validationLocalDbImplement` and the V-suffixed ones, so there is no conflict. Every reference to the old name inside this block has to change together, or it won't compile.

The same pass touches other files in the same spirit. The `onAvaliar` parameter in HistoricoAdapter's OnActionListener becomes `stars`. The return flag in PagamentoActivity's existeConexao becomes `conectado`. An unused EXIF orientation read in ConfigActivity is dropped. None of these interact with this callback.

There is no behaviour to test beyond what already exists. The code must still compile, and each status value must still trigger the same result as before. One edge case stays as it is: a null status would still throw on `equalsIgnoreCase`, exactly as it does now. That is worth a look separately, not in this rename.